The data-binding classes read LiveData values through an unclear method named `f()` rather than the public `getValue()` accessor. They should read values through `getValue()` so that bound text and state come from the public API and the code can be read and maintained.

In this binding's executeBindings, the invoice and summary LiveData objects are each registered through updateLiveDataRegistration, at slots 1 and 0. Their current values are then read by calling `f()` and casting to Invoice or String. `f()` is an unclear name that does not say what it returns. The intent is plainly to read the current value, and the public accessor for that is `getValue()`. I am switching both reads to `getValue()`. I am not adding a wrapper or helper, because every other binding class follows the same pattern and should change in the same way.

The null handling stays the same. A null LiveData still yields a null invoiceValue, so hasInvoice is false. The summaryText assignment is skipped when summary is null. A LiveData that has not emitted returns null from `getValue()`. Several sibling bindings need the identical change: HotelSearchSummaryBinding, SummaryBinding, PaymentBinding3 and others. The remaining bindings still need a look for leftover `f()` calls. A test should bind an Invoice and a summary string and check that hasInvoice and summaryText follow later updates.